In the short-video comment list, recycled comment rows misbehave in two ways. Tapping the "total replies" count on a reused row does nothing. Tapping a nested reply can report the parent comment of whatever row that view first showed, not the comment now on screen. Both taps should always act on the comment currently bound to the row, so users open the right replies.

When a row already holds a reply-count TextView as child 1 of layoutReply, the bind only updates its text through ResourceUtils.getString. It never attaches a click handler, so the "more comments" action works only on rows whose count view was freshly built by addCountTextView. The reply RecyclerView has a related problem. setPicRecyclerView creates the adapter and its ShortVideoReplayItemViewBinder listener once and keeps them on the RecyclerView, and later binds only swap the items. That listener's onCommentClick captures the `item` from the first bind, so onReplyChildClick receives a stale comment id after recycling.

For the count view, I set a click listener calling onMoreCommentClick(comment) each time I reuse it. That replaces any earlier listener, so it always matches the current comment. For the replies, I keep the adapter as it is rather than rebuilding it per bind, which would undo the reuse the comment describes. I store the current ShortVideoComment as the RecyclerView's tag on every bind and have the listener read the id from recyclerView.getTag(). The tag has to be set before the early branch that only swaps items. A test should bind one holder to comment A, rebind it to comment B, then tap the count view and a reply and check that both report B.